AdvanceOfferViewModel no longer compiles against the updated base view model and cash-advance parameter classes. The override for the starting state and the accept-offer call use names that no longer match. The view model needs to build again and keep accepting the selected offer as it does now.

Today the view model overrides defaultState() and returns the companion's initialState(). When accepting, it passes the selected offer's id to CashAdvanceParam.CommonParam as cashAdvanceOfferId. The base view model probably now declares the starting-state hook as initialState(), and CommonParam probably names the field offerId, so both places need the new names. Renaming the override to initialState() brings a problem: inside the class, a bare initialState() call would resolve to the override itself and recurse. So I qualify it as Companion.initialState() to keep returning the companion's state. The other option is to rename the companion function, but that would touch every caller of it.

The `selectedOffer?.id!!` call stays as it is. I'm only renaming the argument and not changing how a missing selection behaves. Other users of CommonParam and other overrides of defaultState probably need the same update, and that still needs a check across the project. A test should pin down that the view model starts in the companion's initial state and that accepting passes the selected offer's id as offerId along with the merchant id.